The StopList serializer does not compile against the real serialization library. Several of its imports (the composite decoder, generated serializer, plugin descriptor, the Serializable annotation, Lazy and its thread-safety mode) point at placeholder packages instead of their kotlin and kotlinx.serialization homes. The serialize method also uses the structure encoder with the wrong types and argument shapes. It needs to build and keep writing "stops" only when defaults are requested or the list differs from the empty default.

Today, serialize assigns the result of encoder.beginStructure(desc) to a ComposeHelpers variable. It then calls shouldEncodeElementDefault with only the descriptor. The library's per-element default check takes a descriptor and an element index, so this can't resolve against the real encoder. The imports are also wrong: CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Lazy and LazyThreadSafetyMode come from unnamed packages, so nothing here binds to the actual kotlinx.serialization or kotlin types. I'll point those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin. The helpers that really are project-local stay on their unnamed imports: ComposeHelpers, EmptyListValue, LazyFactory, ListFactory, SerializationErrors and the rest.

For the encoder, I'll wrap the structure returned by beginStructure in the project's StructureDecoder helper, which other serializers use the same way. Its name is unclear for something that writes, but it gives one consistent call surface. ComposeHelpers stays in use only for equalsNullSafe. StopList has a single element, "stops", at index 0, so the default check gets index 0, the same index passed to encodeSerializableElement. The comparison with EmptyListValue.INSTANCE stays as it is, so deserialize still restores that default for a missing key. Sibling serializers need the same treatment, and I should check that each index matches its element. A round-trip test should pin both cases: an empty list with defaults off writes no "stops" key and reads back as EmptyListValue.INSTANCE, and a non-empty list is written and read back unchanged.